Every call site that queues a database operation on the collections operation executor builds its runnable from a class named CollectionsOperationExecutorAdapter$$ExternalSyntheticLambda0. The name says nothing about what the class does, and it is awkward to import, read and search for. The runnable that pairs an operation with its callback should have a plain, descriptive name used consistently across the collections code, so call sites read clearly and are easier to maintain.

Right now both update methods in CollectionsRepo build the same object: they take the repo's mOperationExecutorAdapter, construct the runnable with the adapter, the operation and the callback, and pass it to adapter.mOperationExecutor rather than mDatabaseExecutor. CollectionsManager, CollectionsManager$9, SlateActivityRunnable, CollectionsBatchTabsCategorizer and CollectionsSelectorDialog repeat the same construction with other operations: delete, tab update, open-page count, sync, uncategorized lookup and move. The behaviour is fine. The problem is only the class name, which is unclear and reads like an internal detail instead of a type people are meant to use.

I'll give the class a descriptive name, OperationRunnable, in the utils package. Its constructor takes the adapter, the operation and the callback, so each call site only changes its import and the class name. The executor the runnable goes to stays the same everywhere. The class itself, and any other references in files I haven't touched yet, still need to be updated so the project builds. This is a rename with no change in behaviour. The useful check is that the existing operation tests still run their callbacks on the same executor as before.